The setup code in MainActivity is cluttered with noise that makes it harder to read than it needs to be. The view lookups carry explicit casts that add nothing, and the timer delay goes through a pointless int cast, with a comment that exists only to explain that cast. Clean this up without changing any behaviour.

In initialize, each findViewById result is cast to its field's type: LinearLayout for linear1, linear2 and linear3, ImageView for imageview1, TextView for textview1. The fields already declare those types, so the compiler can infer the generic return type from the assignment target. That holds if the project compiles against an API level where findViewById is generic, which AppCompatActivity's version suggests; I still need to confirm the compile SDK. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

The timer call passes (int)(1300) to schedule, and the comment above it spends a sentence explaining that the int widens to long with the same value. Passing the literal 1300 gives the same 1300 ms delay, so I'll drop that sentence and keep the part about waiting for layout and the Z2mm flag. Nothing else depends on these lines. A test would only need to check that the views bind and the timer task still runs after the delay.